The part of the shared dispatcher that launches the post-like and comment-like coroutines and builds the authorization-code text for the clipboard no longer matches the classes it calls. The loader and action classes no longer have the constructor forms it uses, and the license model's accessors have other names, so this file fails to build. Liking a post, toggling a comment like, and copying an authorization code's details should keep working as before: the same launch conditions, and the same clipboard text with the same labels, dates and optional remark line.

Today, case 2 of `DispatchFunction` launches `new PostLikeLoader(postId, subjectViewModel, null, 0)` through `d0_2.r` on the view model's scope. The comment branch does the same with `new PostActionContinuation(commentViewModel, comment2, schoolId, userId2, null)`. Both pass the object itself as the coroutine block. Those constructor shapes no longer exist. `PostLikeLoader` now appears to be built with a leading int tag, then the post id and the view model, and it exposes an `invoke` that takes a continuation. `PostActionContinuation` has a no-arg constructor and named suspend methods. I see `loadCoachUser` used elsewhere, and `toggleCommentLike` is the one this branch needs.

I could put the old constructors back or make these classes implement the block interface directly. Instead, I'll follow what `AnnouncementViewModel` and `CoachScreensKt3` already do: pass an `me.e_2` lambda that casts the second argument to `Continuation` and calls the matching method. That keeps every launch site in one style, and the `null` context and flag `3` to `d0_2.r` stay as they are. The guard still holds. The comment action launches only when the comment id and `schoolId` are positive and `userId2` is non-null.

The license text builder calls `getLicenseKey`, `getPasswd`, `getCreateTime`, `getEndDate` and `getRemark`, and none of these resolve. `CoachDetailContent2` reads the same kind of item through `d()`, `e()`, `a()`, `b()` and `f()` for code, password, create time, expiry and remark, so I'll use that mapping here too. I still need to check it against the model so the labels don't end up showing swapped fields. The remark line is still added only when `ve.k_2.A0` on the remark fails, and the expiry still goes through `U0(10, …)`. A test should check that the clipboard string is unchanged for a license with a remark and one without. It should also check that the like actions launch in the view-model scope and that the comment action does not launch when an id is non-positive.